On the category tab, a store picked from the main screen jumps straight to a plain search of that store's products. A country picked there does nothing at all, because only type 0 is acted on. Users expect the store or country to open as a pavilion inside the category tab, with its own page and product waterfall, in place of the category lists. The pavilion should stay within the tab rather than leave for another screen. Each pick from the main screen should be honoured exactly once, including after the tab's view is rebuilt.

Today ProTypeFragment reads the eName, type and count arguments that MainActivity sets. It compares count with appliedCount so each bundle is used only once. It acts only when type is 0 and eName is non-empty, and then it calls SearchUtil.searchInStore. That launches a store search and leaves type 1 (country) ignored. The category lists, the search box and the two-level catalog stay what the tab shows.

I want both kinds of pick to open a pavilion inside the tab. When eName is non-empty, whatever the type, I create a StackLayout once and hand it the type and eName through loadPage. To mount it, I take the view two levels above catalogView. I hide every child there and add the stack with TitleBarView.FILL_PARAMS. Hiding the children instead of removing them keeps the catalog views intact. If I later need to return to the categories, I only have to reveal them again. Launching a separate activity, as the search path does, would throw away the tab context that the task asks to keep. The ancestor walk depends on the product_catalog layout's nesting, so I should check that two parents up really is the content root.

Because createContentView can run again for a fresh view, I reset stackLayout to null and appliedCount to 0 there. Otherwise the old stack would point at a detached view. A reused bundle would also be skipped, or else the new view would never get its pavilion. StoreProductsView.hidePopup should also dismiss its popup directly rather than going through the back listener. Inside an embedded stack, a simulated back press on the activity is probably the wrong thing to trigger. A test should open tab 1 and deliver a store pick and a country pick. It should check that the pavilion waterfall lists the expected products in order and that the category lists are no longer shown. It should also confirm that the search box and the category lists still work when no pick is made.